The About screen shows the app name followed by a space and the version name, and just a trailing space when the version can't be read. It should show only the app's name, nothing appended, so the text is exactly the name string.

Right now AboutToolSetActivity looks up its own package through getPackageManager().getPackageInfo and reads versionName. It catches NameNotFoundException and falls back to null. Then it sets the content TextView to app_name, a space, and the version or an empty string. So the text never equals the bare name. Even when the lookup fails there is a trailing space. A test can only check startsWith. The simplest correct fix is to drop the lookup entirely and set the content TextView straight from R.string.app_name. That also removes the try/catch and the PackageManager import. I could keep the lookup and only trim the space, but that would still append a version, and the screen should show just the name.

The class comment mentions the version, so it needs updating to say the screen shows only the name. The settings test should stop using startsWith and assert that the content text equals "工具箱" exactly. That pins down that nothing follows the name, not even whitespace. The title and the back button's finish behaviour stay as they are.